The cloud album screen's setup code is hard to follow and easy to break. Wiring the view model, watching its results, blocking taps during uploads and fetching the album list all go through helpers whose names say nothing about what they do. One of them is named like an exit-confirmation dialog but actually delivers the album list. The screen should get its view model and observe album, delete and add results through the standard Jetpack ViewModel and LiveData APIs. Every helper it uses should be named for its real job. Behaviour must stay exactly the same.

Right now `CloudAlbumFragment` gets its `CloudAlbumViewModel` through `IncludedLayouts(this).get(...)`. It subscribes to `albumList`, `deleteResult` and `addResult` through a single-letter method `e`. While an upload runs, it puts `ClickHandler(1)` on the progress `container`. It observes `addResult` with `AddResultObserver(this, 16)` and starts the first load with `ExitConfirmDialog(cloudAlbumViewModel2)`. Each of these reads as something other than what the screen needs. Someone tracing the flow has to open every class to learn that one is a view model factory, one is a LiveData subscription, one only swallows clicks, and one is the list callback. That last one is the worst, because its name suggests a dialog.

I want to express the same wiring directly. The view model comes from `ViewModelProvider(this)`, and the three streams are watched with `observe(this, ...)`, so they stay bound to the fragment's lifecycle. The overlay gets a plainly no-op click listener, and the initial request goes through `AlbumListCallback`, which already posts to `albumList`. For `addResult` I could write a dedicated observer class, but `TaggedHandler` already implements `Observer` and dispatches on its tag. Passing the fragment with tag 16 keeps the handling where the rest of the tagged behaviour lives. I still need to confirm that tag 16 in `TaggedHandler` does what `AddResultObserver` did.

This only holds together if the view model side uses the real LiveData setters too. On the main thread, the empty-list path in `CloudAlbumViewModel` should use `setValue(-1)`. `AlbumAddCallback`, `AlbumUploadCallback`, `AlbumListCallback` and `AlbumDeleteCallback` deliver from callbacks or the io scheduler, so they should use `postValue`. The upload chain should use `Observable.just`, `Schedulers.io()` and `Functions.EMPTY_ACTION`.

Two edge cases matter. A failed list fetch posts `null` to `albumList`, and the loading indicator is only dismissed when that observer fires, so the observer must still handle `null`. `addResult` carries running counts as well as 0 and -1, and the progress maximum is the size of the de-duplicated `HashSet`. A test should pin three things. Opening the screen issues `requestCloudAlbum` and hides the loading state on both success and failure. Selecting duplicate paths sets the maximum to the unique count. Taps on the container do nothing while the upload overlay is visible.